In the clay-to-claystone sedimentation handler, the block position is copied into three single-letter locals, i, j and k, that are used only once each when filling the dependencies map. Other event handlers do the same. Remove that noise without changing which values reach the procedure.

Right now the handler takes event.getPos() and reads func_177958_n, func_177956_o and func_177952_p into int locals i, j and k. It then puts those three values under "x", "y" and "z" in the dependencies map, alongside "px", "py" and "pz" from the entity. The locals are never used again, so they only spread one idea across extra lines. I'll put the getPos calls straight into the put calls. Each key still gets an int, boxed the same way as before, and the keys and their order stay the same.

The player-tick handlers in the ramming and armor-detection procedures have the same pattern with doubles from the entity coordinates, so I'll tidy those at the same time. I'm not adding a shared helper, because each handler builds a slightly different map. A test should confirm that the map still holds the block coordinates under x, y and z as ints.